The translator screen's settings sheet has no way to end the session. It offers each side's language, the layout choice and the app version, but there is no Leave button. A translator who wants to stop has to find another way out. The sheet should offer Leave. It should close itself and go through the same exit confirmation the shell already uses, so the session is never dropped without asking. The screen test should cover this too.

TranslatorSettings today writes the two language rows, which open the shell's picker for their side after hiding the sheet, then the layout modes with a check mark, then the version line. Its doc comment says plainly that the end-of-session button (ConfirmationHandler) is not written. I am adding a Leave TextButton under the layout rows that does what ConfirmationHandler did. It hides the sheet, calls fragment.setShowConfirmation(true), emits ExitConfirmationNeeded with fragment.showConfirmation on uiEvents, and then triggers activity?.onBackPressed(). I am not building a dialog inside the composable. The shell's BackPressDelegate already answers a back press by asking to confirm, so a back press keeps one path for leaving and one confirmation dialog. The doc comment needs to describe the new end-of-session step.

In TranslatorScreenTest, after the picker case, I attach the delegate the way the shell does. That means attachDelegate with the screen's viewModel, no extra argument, a WidgetLanguageList, a DynamicWidgetLanguageList, and the room. Then I click "Leave" and wait until a DialogExitConfirmation appears among the screen's child fragments. This pins down that Leave reaches the shell's confirmation and does not leave directly.

A few things still need a look. I need to confirm that the "Leave" string resource already exists. The test depends on the sheet still being open after the picker step, since it clicks Leave there. onBackPressed is deprecated, so there may be a warning. I also need to check whether the confirmation lands in childFragmentManager or in the activity's fragment manager.